View lookups in the fragments and in MainActivityTest go through a separate ViewIds holder instead of the generated R.id resource IDs. This adds an extra layer that has to be kept in line with the layouts and the generated IDs, and it can drift out of step with them. Both the app code and the tests should refer to views directly by their R.id identifiers.

Right now HomeFragment, WallpaperFragment, DapeiFragment and MineFragment import com.velrivio.xj.mallhong.ViewIds and look up topbar, list, firstImage, secondImage, feedback, privacy, aboutUs and protocol through it. MainActivityTest does the same for list, secondImage, privacy and protocol. Every fragment already imports the project's R, so the holder adds nothing but a second name for each ID. I'll switch every lookup to R.id.* and drop the ViewIds imports. ViewIds itself is probably left with no users after that, so it can likely go. I still need to search for any other references first.

The test has to follow, because it should resolve views through the same IDs the layouts define. In MainActivityTest the list is read as a GridView through R.id.list. In the fragments R.id.list is a RecyclerView, so I should confirm the activity's layout really has a GridView under that ID. The test checks should stay as they are: item 0 carries list[4].content, secondImage opens list[1].title, and the mine entries show the titles 隐私政策 and 用户协议.